The camera screen's view binding cannot be used in its current state. The plain `View` fields bind through the normal required-view lookup, but every field that needs a concrete type goes through an unclearly named `Utils.a` helper. These are the camera view, ratio, shutter, blur seeker, settings action, both flip buttons and the ad banner. The binding should resolve these views the same way other screens bind typed fields, so the activity can start. A failed lookup should still give a clear error naming the field. This matters because the shutter, volume-key capture and ads all depend on these fields.

Right now the constructor of `CameraActivity_ViewBinding` stores the activity and then fills each field from the view tree. Plain `View` fields such as `bottomComponent`, `uiSettingsBar`, `uiSwitchCam`, `settingsBtn` and `uiOverlay` go through `Utils.findRequiredView`. Typed fields go through `Utils.a(view, id, description, Class)`. The comment above that block repeats the `Utils.a` name. I can't tell what `a` is meant to be. The class imports Butterknife's `Unbinder`, and the helper that takes a view, id, description and class and returns the cast view is probably `findRequiredViewAsType` on `butterknife.internal.Utils`. I should confirm that in the library version the project uses.

The cause looks simple: the typed lookups name a method that is unclear and probably not part of `Utils`. As long as they do, the binding for the camera screen is in doubt, and so is everything that touches `cameraView`, `takePhotoBtn`, `uiAds` and the rest. The new `EditActivity_ViewBinding` already uses `Utils.findRequiredViewAsType` for its typed fields. Matching that keeps the two bindings consistent.

I could instead call `findRequiredView` and cast by hand, since the code already uses it for the plain fields. That would lose the class argument, which gives a readable error when the layout holds the wrong widget type. I would also have to write each cast out. Writing a local wrapper called `a` would keep the unclear name alive. So I keep the arguments as they are (ids, the `"field '...'"` descriptions and classes) and only change the method name, plus the comment so it describes the real call.

Edge cases are mostly about types. `uiRatio`, `takePhotoBtn`, `uiSettingsAction`, `uiFlipH` and `uiFlipV` are declared as `ImageView` in `CameraActivity`, so the `ImageView.class` arguments have to stay in step with those declarations. The same goes for `CameraView`, `VerticalSeekerBar` and `AdView`. The ids have to match the `@BindView` values on the activity fields, which now carry explicit ids. For example, `R.id.flip_horizontal` goes to `uiFlipH` and `R.id.ads_banner` goes to `uiAds`. The code that reads `Context` and `Resources` after the lookups stays as it is. I still need to check that `unbind()` clears the same set of fields.

Other parts move alongside this: the activity's annotations get their ids, the handler gets a named type with `postDelayed`, and settings are read through `AppContext.getSettings()`. A test should start `CameraActivity` and confirm the typed views resolve. Clicking `R.id.btn_take_photo` should save a photo and open the share screen. A volume-down key press should do the same. That covers the bound `takePhotoBtn` and `cameraView`. A good check is that the saved files are named `pipcamera_*.jpg`.